When a screen asks for a runtime permission, the test host does not play the part of the user answering the system's permission dialog. Tests such as the school search flow therefore have to grant location permission in advance, so the screen's real request path is never exercised. The host should act as though the user allowed whatever the screen asked for, and the screen should then receive the result.

Today every intent passes through the same check when it is started. If the target class cannot be resolved, or no activity answers the intent, the host logs it as "outside the app" and goes on with the top activity. A permission request is probably delivered as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it ends up in that generic branch. The permission is never granted and onRequestPermissionsResult is never called, which is why the tests fall back on calling grantPermissions themselves before tapping. I want to catch that action before the outside-the-app check, but only when top() is not null; otherwise it falls through as it does now. I will take the last request from the activity's shadow and grant those permissions on the application. Then I log "permissions allowed: …" and call onRequestPermissionsResult with the original request code and an all-zero results array, which probably means PERMISSION_GRANTED for every entry. I am simulating only "allow", not denial.

SchoolSearchFragmentTest should drop its pre-grant and the imports that only it used. The search helper should still reach SchoolActivity and wait for "St Oak College". That proves the location fix now comes through the screen's own request and callback.